On the violation-type picker, tapping Save before the list has loaded crashes the app, for example when the server is unreachable and only a network-error toast appears. Save should do nothing in that case: the screen stays open and the form keeps its earlier choice.

In MfrmViolationTypeView, the Save handler (text_save and ll_title_right) builds a new list by iterating violationTypes. That field is only filled once reloadData supplies data, so before then it is null, and the loop throws a NullPointerException. The fix is to check for null in that handler, log it with L.e, and break before building the list. Then nothing is handed back, and the screen probably does not finish, so the calling form keeps the selection it already had. I would rather do this than seed violationTypes with an empty list. An empty list would let Save go ahead and send back an empty selection, which would wipe the form's earlier choice.

The test that covers this is lostServerShowsNetworkError. It stops the server, opens the controller with an existing choice ("v02"), and waits for the network-error toast. Then it taps text_save and asserts that the activity is not finishing. It needs an assertFalse import. The test pins down two things: no crash, and no silent close that would lose the earlier choice.